The file utility class lacks several small string helpers that callers currently have to write inline. These are: making a path absolute from the web root, with an option to turn backslashes into slashes; escaping a file's contents as XML element text; checking whether a string is acceptable as a site name; and collapsing text into space-separated words. Having them in one place keeps this behaviour consistent across callers.

FileUtil2 already has toForwardSlashes, readFile and escapeXml. What it lacks is a few compositions of them, one simple check and one text normalizer. For the absolute path, I convert the slashes only when forwardSlashes is set, and then add "/" only if the path doesn't already start with one. That means a path containing backslashes, passed with the flag off, gets a leading slash but keeps its backslashes. A null path would probably throw, because nothing guards it. The escape helper reads the file and passes false to escapeXml, meaning element text rather than attribute text. I should check that this is what the false argument really selects. IOException simply propagates.

Site names must start with a letter or a digit, and after that may contain letters, digits, underscores and hyphens. Null and empty names return false. For normalizeText, every run of characters that are not Unicode letters (\p{L}) or digits (\p{N}) becomes one space, and the result is trimmed. Null returns "". Tests should cover paths with and without a leading slash, both settings of the flag, names starting with "-" or "_", the empty name, and text with punctuation at either end and non-ASCII letters.